The AIX PPP dialer class has leftover clutter that compiler and static-analysis warnings flag. The PAP user methods declare a local `rc` that is never used. `executeNoWait` tracks a `process` variable it never needs. I want these cleaned up so real warnings stand out, with no change in behavior.

In `AIXDialer`, the method that adds the PAP user and `delPAPUser` both declare `int rc = 1` and never read it. They just call `aixppp_.addUser()` or `delUser()` when `aixppp_` is non-null. `executeNoWait` starts with `Process process = null`, returns straight from `ExecCommand.executeNoWait` inside the try, sets `process = null` in the catch, and then returns `process` after the block. So the variable only ever carries null, and that null is only reached through the exception path.

I'm dropping the dead `rc` locals. I'm also returning null directly from the catch and removing the trailing return. Callers still get null on any exception and the started `Process` otherwise, so the contract is unchanged. The thrown `DialException` when PPP isn't configured stays as it is. This goes along with similar warning cleanups elsewhere in the project, such as the static `Thread.sleep` calls and the redundant `substring(ind-ind, ind)`. There's no functional change, so a compile without these warnings plus the existing dialer tests should be enough.